On the phone login form, tapping the submit control does not do what the form needs. The tap handler is written against the account-and-password presenter, so it reads an account field and a password field that the phone form does not have. The wanted behaviour is that a tap on the phone form uses the entered country code and phone number. With the protocol unchecked, or while a code request is already running, it shows a toast instead. With the protocol checked and both fields filled, it starts a single code request. A blank country code or phone number does nothing, without a toast.

Right now the click listener holds a `CredentialLoginPresenter`. It checks `protocolChecked` and `requesting`, then returns silently if `accountField` or `passwordField` is empty. Otherwise it calls `setLoading(true)`, focuses `verifyInput`, disables `submitButton`, logs the click through `loginlog.LoginStatReporter.logLoginClick`, and subscribes to `login(account, password)`. None of that fits the phone form. The host I actually need is `AccountLoginPresenter`, and it works in terms of `countryCodeText`, `phoneEditText`, `captchaEditText`, `fetchCodeText`, `loginFragment` and a `codeFetching` flag. Its own code already reports through `app.login.log.LoginStatReporter.report`.

I keep the listener's shape and retarget it rather than add a second listener, because the control flow is the same. First the guard runs, and it toasts, here through `app.toast.KsToast`, with the same two resource ids. Next comes the `PatchProxy.applyVoid` hook keyed "9", now on `AccountLoginPresenter.class`. Then the silent empty check. Last, loading is turned on and the tappable view is disabled before the request is subscribed, so repeat taps cannot reach the handler. The click is still logged as idle or not by comparing `fetchCodeText`'s label with string 2131771865. The request becomes `requestLogin(countryCode, phone)`. The order matters: `codeFetching` and the disabled `fetchCodeText` are the only things stopping a second request, so they have to be set before the subscription starts.

Some other code still needs a look. `LoginResponseConsumer` and `LoginErrorConsumer` are built with the presenter, so their constructors probably have to accept `AccountLoginPresenter`. The fields and methods I read, including `showFetchCodeLoading`, `requestLogin` and `getString`, must be reachable from this class. A test should open the phone form and check three things. An invalid number is refused. A valid number with the protocol checked sends exactly one code request carrying the country code and number. A second tap during the fetch sends nothing more.